Sizing the module inventory in CargoCarEntity triggers redundant-cast warnings. The INVENTORY and FLAT_BLOCK slot counts are wrapped in an int cast that does nothing. The noise should go away and slot counts must stay exactly the same, so warnings that matter stay visible.

When a module type is set, the INVENTORY case sizes the list with type.baselineCapacity() times frameSize.capacityMultiplier(), and FLAT_BLOCK sizes it with 9f times the multiplier. Both results go through Math.round and then an explicit (int) cast. mult is a float, so each product is a float as long as baselineCapacity() returns an int or float, which is probably the case but still needs a look. Math.round on a float already returns an int, so the cast is a no-op and the tooling flags it. If baselineCapacity() returned a double, the product would be a double, Math.round would return a long, and the cast would be required.

Dropping the cast is the whole fix. The rounding stays half up, so the comment's example still holds: 9 × 1.5 gives 13.5, which rounds to 14 slots. I also want to check for similar casts elsewhere in the change. A test should pin down the slot counts for a few multipliers, including one that lands on exactly .5, for both INVENTORY and FLAT_BLOCK.